The start screen passes bare numbers to Android APIs: a 0 for the shared-preferences mode and 270532608 for the intent flags used to bring the player screen forward. The comment next to that flag value names the wrong flags, so a reader can't trust it. The calls should say what they mean, and behaviour must not change.

In onCreate, the "videoplayer4dp-pref" preferences are opened with mode 0, both at the top and again inside the !PlaybackStateStore.isRestored() branch. When PLScreen.isScreenVisible(), the code builds an Intent for PLScreen and calls addFlags(270532608). The comment claims this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The sum doesn't support that. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). REORDER_TO_FRONT would be 0x00020000. I'm writing the constants that match the number the code actually sends, not the ones the comment names. That keeps launch behaviour exactly as it is, and I'm dropping the misleading comment. Context.MODE_PRIVATE is 0, so both preference calls keep the same mode.

The same cleanup applies to the neighbouring Playback activity and PlaybackBroadcastReceiver:
- the layer type,
- Calendar.SECOND,
- BIND_AUTO_CREATE,
- FLAG_FULLSCREEN,
- BUTTON_POSITIVE.

BIND_AUTO_CREATE, FLAG_FULLSCREEN and BUTTON_POSITIVE also need their imports. A test should pin down that the intent reaching PLScreen carries flags equal to 0x10200000, and that the preferences are still read from "videoplayer4dp-pref" in private mode.